In the text editor, the alignment button does not align text as its icon says: center, left and right do not come out as labelled. Also, once a sticker has been placed in one editing session, a later session acts as if a sticker is already placed, so saving can go ahead too early. Alignment should match the icon, and each session should start clean.

`applyAlignment` passes bare integers to `editText.setGravity`: 4 for center, 2 for left and 3 for right. These are not the intended `Gravity` values. 3 is `Gravity.LEFT`, yet it is used for the right case, and 4 and 2 are not centering or left constants. So the icon changes but the text layout does not follow it. I'll use named constants instead. Center becomes `Gravity.CENTER`. Left and right become `CENTER_VERTICAL` combined with `START` or `END`, so vertical centering stays the same across all three modes. `START`/`END` rather than `LEFT`/`RIGHT` keeps the behaviour correct in right-to-left locales. This also means adding the `Gravity` import.

`stickerPlaced` is static, and its comment says it outlives the instance on purpose. But the save action checks it, so a fresh activity inherits `true` from an earlier one. Making it an instance field resets it to false on every launch.

A test should click the alignment control three times. After each click it should check the text layout's alignment and the icon resource. It should also check that saving in a new activity depends on a sticker being placed in that activity.